In the road surface code, the flag that picks a road's run direction is named `northSouth`, but it is true when the road runs along the x axis, i.e. when the parcel is wider than deep. The name reads the opposite way to what it controls, which invites mistakes when someone reworks lanes, kerbs or bridges. The flag should be renamed so it describes the axis honestly, with no change to what gets generated.

In `road`, the boolean is set from `parcel.width() > parcel.depth()`. When it is true, `run` follows x, `lane` follows z, and the cross width is `parcel.depth()`. So the flag really means the road is long in x. Whether x is north–south in this world's terms is unclear here. Either way the current name hides which axis is meant, and a reader could easily swap the two branches by mistake. Renaming it to `alongX` ties it straight to the comparison and to the x/z picks below it. I prefer this to flipping the comparison or the ternaries, because that would change output. The comment about square parcels also needs updating to the new name. Square parcels still fall into the false branch because the comparison is strict.

This is a pure rename inside one method, so nothing else needs changing and behaviour stays the same. A test worth having, if one is missing, would generate roads for a wide parcel, a deep parcel and a square parcel. It would then check that the kerb lanes sit on the short axis, with the square parcel treated the same as the deep one.